The web view client clears the activity's progress dialog through a static setter on the activity class instead of simply resetting the field it already reaches through its task's owner. This is indirect and harder to follow. After the dialog is dismissed, the owner's field should be cleared directly, with no behavior change.

Today GAppsWebViewClient dismisses the progress dialog in two places: inside a try block that breaks out of the dismissed label, and after setResult(-1, intent). Both check progressDialog, activityRef, and UiUtility.isActivityAlive first. Each then calls GAppsWebView.setProgressDialog(this.task.owner, null) to null the field. The client already reads and dismisses this.task.owner.progressDialog directly, so going through a static helper to write the same field is a detour. I'll assign null to this.task.owner.progressDialog directly in both places.

For that to compile, the task has to expose the owning activity. The CookieSetupTask change adds an owner field bound to GAppsWebView.this. progressDialog also has to be reachable from the client's package, which probably needs a check. Once nothing calls setProgressDialog anymore it can probably go, but other callers must be checked first. A test should show that after the client dismisses the dialog, the owner's progressDialog is null, and that a second call takes the guarded path without failing.